The search screen no longer builds against the shared activity base class and list helpers, which now expose a common view-setup hook and a renamed call for ending a list's loading state. It needs to match them so search still compiles and its list stops loading after each request.

Right now SearchActivity declares its own private initViews and ends pull or load-more on its listView through ListViewUtils.stopLoad, in both onFailure and onSuccess. BaseActivity probably now has a protected initViews, which sibling screens such as HomeworkDetailActivity and StarValueRankActivity reach through super.initViews. A private method with the same signature in a subclass cannot weaken an inherited method's access, so the compiler rejects it. ListViewUtils' method is now stopLoading, so the old calls no longer resolve either.

I am making initViews protected so it overrides the base hook. I am not renaming it, because the other screens follow the same pattern. SearchActivity binds searchText and the switch itself and has no title bar. So I won't add a super.initViews call. I still need to check whether BaseActivity calls initViews on its own, because then the views could be set up twice. Both stopLoad calls become stopLoading. A check should confirm the screen builds and that the list's loading indicator stops after both a failed and a successful search.